The printer command helpers are split between two places, and the WWL ticket handler reaches into the esc subpackage by fully qualified name. We want every print handler to use one shared ESC/POS helper, so ticket output stays the same and command bytes are maintained in one spot.

Right now the ticket handler's barcode block switches bold on through `me.torvilix.epos.esc.ESCUtil.boldOn()`, written out in full at both call sites. That full path ties the handler to the esc subpackage. The shared helper I'm setting up lives in `me.torvilix.epos`. Its `boldOn()` returns ESC 'E' 1, and it also carries the alignment, size, underline and cut commands the other handlers use. So I'll switch these calls to the simple name `ESCUtil.boldOn()` instead of swapping one qualified path for another. Whether the handler needs an import for this depends on its package, so that still needs a check.

The surrounding bytes should stay exactly as they are: the raw GS ! 0 arrays, the barcode built from the store number padded to 3 and the order id padded to 10, and the newline. Every other handler that still names the old package has to move over as well. The old class should only go once nothing refers to it. A test should check that the ticket's byte stream still carries ESC 'E' 1 where it did before and that the barcode content is unchanged, for example 0070000000042 for store 7 and order 42.